OfflinePayloadProcessor and many other classes depend on SdkSessionManager even though they only need the SDK's REST client. They should depend on RestClient instead, matching the rest of the codebase. This makes the real dependency explicit and keeps injection consistent across the app.

OfflinePayloadProcessor takes an SdkSessionManager named serviceNow through its injected constructor, together with OfflineDatabase, Gson and OfflineDataRepository. Many other classes take the same type: repositories, the logout coordinator and notifier, analytics providers, fragments, and the StorageModule that reads dataStore from it. The type to depend on is RestClient. So I'm switching the import and the constructor parameter type here and at every other injection site, including the hand-written DurationPickerInjector and the field in ImpersonateDialogFragment.

I'm keeping the serviceNow parameter name so the bodies don't change. That only works if RestClient exposes every member these classes call, such as dataStore in StorageModule. Any member missing on RestClient will fail to compile, so the build itself checks this.

Whatever provides SdkSessionManager to Dagger probably needs to bind or provide RestClient as well. I still need to check the other modules for that. A test should build the Dagger graph and construct OfflinePayloadProcessor with a RestClient.